The refresh listener setup in MineFragment carries a needless cast of the SimpleMultiPurposeListener to OnRefreshListener. That cast forces an extra import and adds clutter for readers. The pull-to-refresh behaviour should stay exactly as it is, with the code made cleaner.

MineFragment registers pull-to-refresh by passing an anonymous SimpleMultiPurposeListener to mRefresh.setOnRefreshListener. It explicitly casts that listener to OnRefreshListener, and OnRefreshListener is imported only for that cast. Only onRefresh is overridden, and it re-reads the store id on each refresh. The cast changes nothing at runtime. The compiler probably accepts the plain argument because SimpleMultiPurposeListener should already be assignable to OnRefreshListener, though I still want to confirm that against the SmartRefreshLayout version in use. If it compiles, I drop the cast and the now-unused import.

This belongs with the same kind of tidying in the other classes: inlined temporaries, dropped casts, and Color.TRANSPARENT in place of a raw zero. The risk I need to rule out is overload ambiguity. setOnRefreshListener must have a single overload that takes this type. No new test is needed. The existing behaviour, where pulling down triggers onRefresh and the current store id is used, should still be checked.